The major detail model's singleton access and reset point at a holder type named with a `$` that nothing probably declares, so this code likely does not compile. I want one shared model that `getInstance()` returns and that `reset()` replaces, with pending requests cancelled and cached data cleared first.

Today `getInstance()` returns `MajorDetailModel$MajorDetailModelHolder.instance`, and `reset()` calls `MajorDetailModel$MajorDetailModelHolder.reset()`. I doubt any source declares a type under that `$`-joined name, and the odd form is unclear anyway. The list, paper and categorize models use the same pattern, so I am fixing them the same way. I declare a nested static holder, `MajorDetailModelHolder`, inside the model. It keeps a static `instance`, has a private constructor and a static `reset()`. I am keeping the holder idiom rather than putting a static field on the model itself, because callers and sibling classes already follow that shape.

`reset()` runs only if `instance` is non-null. It calls `cancel()` and `clear()` on the current model, which probably come from `DetailBaseModel` (worth a look), and then swaps in a new model. Because the instance method `reset()` delegates to the static holder, calling it on any object resets the shared one, not necessarily the receiver. A test should check three things: `getInstance()` returns the same object twice, `reset()` gives a different object afterwards, and the old object had `cancel()` and `clear()` called on it.